Printing HTML pages has three problems. A table wider than the page, sitting inside an indented block partway down the document, is not sliced where it actually lies. Its cells can come out cut, repeated or missing across pages. Scale to fit does not reliably shrink wide content onto a single page. A document whose content has been removed should report no pages. Each table cell should print whole and exactly once, scaled output should fit the imageable width, and an emptied document should have zero pages. These are ordinary documents people print, so the output has to be right.

The plain-text printer and PageableDocument are already being fixed alongside this: wrapping, getDimension height, PrinterException propagation and the ISO and EXECUTIVE paper sizes. The HTML printer needs the same care. My suspicion is that the code choosing page breaks for a wide table uses the table's position relative to its parent block rather than its position in the document. That would explain slices landing in the wrong place when the table sits under a 300px div and inside a block with a 20px left margin and a 10px spacer. I still need to confirm this in the slicing code. It may also be treating horizontal and vertical breaks inconsistently.

I'd rather fix where the slicer reads its coordinates than add per-case offsets for nested blocks. An offset patch would only hold for the one nesting depth I happen to test. The edge cases are cells that straddle a horizontal page boundary and content that starts below the first page. For scale to fit, the printer's reported dimension should already be scaled, so getDimension().width stays within getImageableWidth() and the page count is 1. When the body loses its only child and setStormPageFormat is called again, the layout has to be recomputed so getPageCount() returns 0 rather than a stale value. Whether re-setting the format triggers that recomputation needs a look.

The tests should pin down the visible result rather than internals. For the table, I render every page at 200 by 250 with three 100 by 20 solid red images and count pure red pixels. The total must equal 3 × 100 × 20, which catches both duplicated and dropped slices. For scaling, I load a paragraph with width 1000px and assert one page and a width within the imageable width. Then I remove the paragraph, reapply the format and assert zero pages. Each printer is disposed at the end.